Any URL that gets parameters through VolleyRequestTask.appendParams comes out malformed. Each key=value is glued straight onto the end, with no "?" or "&", so the server never sees the parameters as a query string. The URL should get a proper query string, starting after "?" or continuing with "&" if one is already there. Stale helpers and comments in the class should also be tidied.

Right now appendParams loops over the map and does url + key + "=" + value. A base URL with two entries ends up as the base followed directly by "k1=v1k2=v2", with no separators at all. The fix is to pick the separator for each entry: "?" if the URL so far has none, otherwise "&". Checking url.contains("?") on every pass handles both a bare base URL and one that already carries a query. I keep values inserted as given, with no encoding, because the doc comment promises that and callers may already pass encoded values. An empty map still returns the URL unchanged. A URL with a "#" fragment would still be mishandled. I won't change that here.

getCacheKey builds a throwaway VolleyRequestTask just to compute a key from appendParams. Its output would change with this fix, and I think it is probably unused, so I'm removing it after a search for callers. The onErrorResponse comment names resolveToken, but the method ServiceCallTask calls is probably getToken. I need to confirm that before correcting the comment. Tests should cover a bare URL, a URL that already has a "?", an empty map, and entry order with a LinkedHashMap.